The reader's web view client no longer lines up with the fragments it serves. The binding class for the article page now lives in the `databinding` package. Both reader fragments keep their shared reader view models as delegated Kotlin properties. The client reaches into those fragments' fields and casts the result, which probably does not build. Links starting with "inforid://" in both readers must still reach the shared reader view model.

Right now the client imports `ArticlePageBinding` from `app.databinding`, but the fragments import it from `databinding`. For "inforid://" links, the client fetches the view model by reading a field and calling `getValue()` on it, then casting. It does this as `readerViewModel` on `ArticlePageFragment` (kind 2) and as `hybridsReaderViewModel` on `HybridReaderFragment2` (kind 0). Both are Kotlin `by viewModels` properties, and they were private. A delegated property's storage is not a plain public field holding a Lazy, so Java should not reach it that way.

I'll make both properties non-private so Kotlin generates public getters. Then the client can call `getReaderViewModel()` and `getHybridsReaderViewModel()` without casting. Exposing the delegate instead would tie Java to Kotlin's generated naming, so I'd rather not. The owner producers stay untouched: the simple reader's model still comes from the grandparent and throws if there is none, and the hybrid one from the parent. The rest of the handler stays as it is, including `substring(10)` for the id. A test should load an "inforid://" URL in each reader and check that the shared view model of the right owner receives the call. The other callers of the old binding package still need a check.